The fast-filter choice sheets (the single-choice "Condition" sheet and the multi-choice "Brand" sheet) have no test coverage of their layout. The listing tests pick an option and press Apply, but nothing checks that the sheet is titled with the filter's name or that its parts come in the expected order. The tests should also confirm that the filter's name reads at the top, the options list sits below it, and Apply sits below the list. Apply should be pressed the way a user's touch would press it, so a layout regression cannot slip through.

In the listing tests, the Condition and Brand cases open a sheet through `sheet<...>()`, click an option by its text with `ScreenDriver.click`, and then find `btnApply` and call `performClick()` on it directly. `performClick()` fires the click listener even when the button is off-screen, covered, or laid out in the wrong place. So a sheet whose toolbar lost its title, or whose Apply slid above the list or out of view, would still pass. That gap is what I want to close.

I'll add one private helper that both tests share and that takes the sheet's root view and the expected name. It checks that the `R.id.toolbar` Toolbar's title equals the name. It then reads each view's window position with `getLocationInWindow` and asserts that the toolbar's top is less than `rvItems`' top, which is less than `btnApply`'s top. Comparing positions is more useful than checking only that each view exists. Strict less-than is the right bound, since two of these parts sharing a top would itself be a layout fault. For the press, I'll replace `performClick()` with `AppScreens.touch(...)` on the Apply button. That probably dispatches a real touch at the view's on-screen location, and it needs a check that it fails when the view is not touchable. If so, a hidden or misplaced Apply fails the test instead of passing silently.

The Condition test refers to `com.syverix.bazaraki.R.id.btnApply` while the helper uses bare `R.id`. I should confirm both resolve to the same ids for the fastfiltermodals sheets. Beyond that, no production code changes. The existing idle waits still pin down the outcome: only "Phone sealed in its box" for Condition, and only "Kia Rio 2020" for Brand.